On the name-list screen, the share/limit dialog's confirm button opens the next screen. Along with the birth data, it should carry the surname and the fixed naming conditions the user chose: five-element, stroke-count and character picks, plus the classic, strength and hope options. Today those values come from static helpers on QiMingListActivity rather than from the list activity's own state. They should come straight from the list activity instance, so the next screen always receives exactly what the user set.

Right now the listener fills the Intent for key_fuxing, dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingshili and dingqiwang. It does this by calling static accessors that take the activity as an argument, such as QiMingListActivity.getFuxing(activity). The listener already holds the activity. It uses it for activity.getActivity() when starting the screen, so going through a static indirection to read that object's own condition values adds nothing. The related screens are moving toward keeping these conditions as plain fields on the activity, and the dingshili screen now stores dingWuxing1, dingBihua1 and the rest that way. So I'll read each condition through a getter on the activity instance. This probably means the list activity needs matching instance getters, and I still need to check that each one exists and returns the same value the static helper did.

I'm keeping every extra key exactly as it is, so the receiving screen's lookups don't change. The birth-time and sex extras (getHour4, getFen3, getSex) stay on the static helpers for now. Only the condition block moves. A condition the user never set may be null. putExtra accepts a null String, and the receiver should treat it as before. A test should confirm the dialog's click starts an Intent that carries all ten condition extras with values equal to what the list activity holds.